In the mood-help details adapter, the bind code for both the header row and the comment rows calls its cast holder `view`, but it is a ViewHolder (or ViewCommentsHolder), not an Android View. The same block constantly uses the `View` class for `View.OnClickListener` and `View.VISIBLE`/`View.GONE`, and the click callbacks take a `View v`, so reading it means keeping track of which "view" is which. I'd like the holder variable renamed to something that says what it is, so the bind code is easier to follow. Nothing visible to users should change.

Right now onBindViewHolder casts the incoming holder to ViewHolder in the header branch and to ViewCommentsHolder in the comment branch, and in both it stores the cast in a final local named `view`. Everything afterwards hangs off that name: setting the title, answer count, avatar through Glide, nickname, content, signature, like icon, like count and time, plus the click listeners on the avatar, names, base area and like button. It is also used inside the asynchronous like callbacks to swap the icon and update the count after the request comes back.

The code runs fine, but the name misleads. `view` beside `View.OnClickListener`, `View.VISIBLE`, `View.GONE` and the `View v` parameter of each onClick makes a reader stop and check whether a given line touches a real View or the holder. In the reply-visibility block, for example, `view.reply_text.setVisibility(View.VISIBLE)` reads almost like a method on a View. I'll call it `viewHolder` in both branches, since that is what the object is, and I'll keep one name in both branches so they read alike even though the types differ.

I'm not going to restructure the binding, for example by pulling the header and comment binding into separate methods or moving the like handling into the holder classes. That would be a bigger change with its own risks, and the aim here is only to make the current logic readable. The comments around the JSON handling and the like toggle stay as they are; they describe behaviour, not the variable name.

The main thing to get right is that every use moves over, including the ones inside the anonymous listener classes and the nested network callback. Those capture the local, so it must stay `final`, and a use I miss inside a callback would still fail to compile. The two declarations sit in separate if/else branches, so reusing `viewHolder` in both is fine. I still need to check that nothing inside those inner classes already declares a local or field called `viewHolder` that would shadow or clash with the new name. The onClick parameters are named `v`, so they don't get in the way.

This is local to onBindViewHolder. The holder classes, their field names, onCreateViewHolder and the data handling stay as they are. No other file refers to a local variable, so nothing outside needs changing.

There's no logic to unit test. The check is that the project compiles and the screen behaves exactly as before. In practice that means the header shows title, answer count, avatar, name, content, signature, like state, like count and time. Comment rows show their fields with the reply name shown only when `isReply` is 1. Tapping like on the header or a comment still flips the icon and updates the count once the response arrives. If there is an adapter test that binds a header and a comment row and reads the holder's views, it should pass unchanged, and that is the evidence that the rename left behaviour alone.